The drawArc calls in CircleProgressBar pass the useCenter flag as `paintStyle == Paint.Style.STROKE ? false : true`. That is a roundabout way to say "not stroke", and it hides intent. The flag should read directly, with drawing behavior left exactly as it is today.

In onDraw, CircleProgressBar calls drawArc twice. The first call draws the background track after the progress end, and only when progressAngle is below 360. The second draws the gradient progress arc starting at 135. Both compute useCenter with a ternary that yields false for STROKE and true otherwise. That is just the negation of the comparison, so `paintStyle != Paint.Style.STROKE` gives the same boolean for every paint style, including FILL and FILL_AND_STROKE. Nothing visual changes: angles, the shader and the 360 guard stay the same.

GapCircleProgressBar uses the same ternary in its two drawArc calls at 120. I'll simplify those in the same pass so the two views stay consistent. No new test is really needed. If one exists, it should check that a STROKE bar still draws open arcs and a FILL bar still draws wedges.